Kotlin code that calls GoalTracker.buildProgress gets back an untyped ArrayList and has to cast every element before it can read a milestone's definition or reached day. It should return a properly typed list of milestone progress entries, and still measure weight milestones from the earliest logged weight.

Right now buildProgress is declared to return a raw ArrayList. Java callers manage, but the Kotlin side, such as the repository code reading MilestoneProgress.def and achievedDay, sees an untyped list and needs unchecked casts. The fix is to declare the return type as ArrayList<MilestoneProgress>. The body does not change. I do need to check that every add into the result list is a MilestoneProgress, or the declared type becomes a lie that only fails at runtime in Kotlin.

While I'm here, I'll move the weight sort from PairComparator(2) to MilestoneComparator(2), the comparator the milestone types use. startWeight comes from the first element of the sorted list, and is null when there are no weights. So the ordering decides where every weight milestone is measured from. I still need to confirm that mode 2 orders the (day, kg) pairs by day, oldest first, like the old sort. A test should feed unsorted weights and check that startWeight is the earliest day's value. It should also check that no weights gives no start weight, and that the returned elements are MilestoneProgress.